The shared SDK state fields have names that don't say what they hold. "initialized" really means the player still has to do ID-card verification, "enabled" means play time remains, "errorCode" records which dialog is on screen, and "tracker" is the shared bind-card dialog. This makes the login and verification flow hard to follow and easy to get wrong. Rename them to describe what they mean, with no change in behaviour.

In BindPhoneDialog.handleBack, the bind-card dialog is shown when id_card is 2, or otherwise when SdkFlags.initialized is set. The reused SdkFlags.tracker dialog gets its cardRequired field from SdkFlags.enabled. dismiss() resets SdkFlags.errorCode to 0. Reading the callers shows what these fields actually carry. LoginManager sets errorCode to 1, 2 or 3 before showing the bind-phone, bind-card or quick-login dialog, so it is a "showing type". OnlineAuthCallback sets enabled to true only when game_time is positive, so it means time is left. initialized is set whenever verification is still required. The log line already prints these values as SHOWING_TYPE and IS_RESTART.

So I am renaming the fields to match: needAuth, haveTime, showingType, isRestart, authSwitch, and bindCardDialog. BindCardDialog.cardRequired becomes haveTime, since it only mirrors that flag. The two fields I can't trace here get names that still need checking against their uses. This is a rename only, so every condition keeps its exact form, including !haveTime && needAuth blocking the close button. Because these are public static fields, every reader has to move in step, including SaveScreenshotDialog, LoginManager, OnlineAuthCallback and its comments, and any other users. A test should confirm that dismissing resets showingType to 0, and that closing the bind-card dialog is refused only when time has run out and verification is still needed.